The image-loading helpers in ViewUtils call the image library through short, unclear names such as b.D, j1, h_2 and x0, so it is hard to tell what each call does or to keep the code in step with the library. They should read as ordinary, recognizable Glide calls and behave exactly as they do now.

The three setImageView overloads all make the view visible and then start a load. The String version chains b.D(context).i(url).j1(iv). The version with imgId builds an h_2 object, calls x0(imgId) on it, passes it through j(...), then ends with j1(iv). The int version uses h(imgId) in place of i(url). The Javadoc also only explains imgId in terms of x0. From how these calls are used, I read them as Glide's with, load for a String, load for a resource id, apply, into, RequestOptions and placeholder. I will switch to those names directly, and the Javadoc will describe imgId as the placeholder.

I am not routing these helpers through GlideManager, even though it is already imported. Doing that could quietly change what the user sees, for example rounding or error images. The call chains must stay the same: a placeholder only, no error drawable added, and the resource-id overload still loads a drawable id. Other callers get the same rewrite, such as BookAdapter's rounded-cover chain, and the build needs Glide's public classes to resolve. A test should check that the placeholder shows while the URL loads, that the int overload displays the resource, and that the view is always made visible.